The spinner observers, adapters and fragments build their small prompt and chart lists through list helpers that live under the image-loading library's package, and the helpers go by several different names. List building should rely on the standard Kotlin collections helpers everywhere, so these screens no longer depend on Glide for basic lists.

In CasTypeListObserver the spinner list starts from com.bumptech.glide.ListFactory.arrayListOf with a single "Select CAS Type" placeholder at index 0, and the listener subtracts one to match. Sibling observers use ListUtils.arrayListOf for the same job, and other classes use ListFactory.listOf or ListBuilder.of. Having several helpers for one trivial operation, all tied to an unrelated library, is the problem. I'll switch every call site to kotlin.collections.CollectionsKt.arrayListOf. I'm choosing that over consolidating onto one of the glide helpers, because the stdlib is already a dependency and its behaviour is well known.

The returned list must remain a mutable ArrayList. The CAS type names are probably appended after the placeholder, so the placeholder has to stay at position 0, or the minus-one mapping breaks. The List-typed declarations, the field terms and the local variable values, also get ArrayLists, and that is fine. Once no callers remain, the old helpers probably need removing. A test should check that the spinner's first item is still the placeholder and that the item count is the data size plus one.